On the goods detail screen, the loading indicator sometimes disappears too early. If loading is switched on more than once in quick succession, the timer from an earlier call turns it off before the newer call has had its full three seconds. Each new loading request should get the full three seconds.

Right now `setLoading(true)` on SChoiceGoodsDetailViewModel launches a coroutine in `viewModelScope` that waits 3000 ms and then sets `isLoading` to false. Nothing keeps track of these coroutines, so every call starts its own independent timer. A second call made a second after the first still gets cleared by the first timer, two seconds later. The comment in that block already admits this. Calling `setLoading(false)` also leaves any pending timer running, though at that point it only re-applies false.

I'll keep a reference to the timer in a nullable `Job` field. At the start of `setLoading` I cancel that job and clear the reference, whatever the argument is, and then store the newly launched job when `isLoading` is true. That way only the latest timer can fire. I could try comparing timestamps or generation counters inside the coroutine, but cancelling the job is simpler and matches how `viewModelScope` is already used here. A test should call `setLoading(true)`, advance virtual time by 2000 ms, call it again, then advance another 1500 ms and check that `isLoading` is still true. It should be false after the full 3000 ms following the second call.